The shared Mirovel state manager base class is moving from overridable properties to accessor functions for its initial state and its pending SDK callback. The PIN setup manager must follow that contract so it compiles again and keeps the same behaviour.

Right now MirovelPincodeSetupStateManager overrides an `initialValue` property with PincodeSetupState.Initial. It also reads `this.callback` directly to forward a cancel or an entered PIN to the SDK. The base class is being reworked to declare a `getInitialValue()` function and to expose the callback through `getCallback()`, so the property override and the direct field reads no longer fit.

I am switching the override to the function form and routing both callback uses through the accessor. I am not adding a local backing field, because that would split ownership of the callback from the `clearCallback()` logic in the base class.

Behaviour must stay the same. `resultCancel` still passes the optional throwable to cancel and then clears the callback. `resultEnterPin` still leaves the callback in place so a retry can follow.

The verification and fingerprint managers need the same treatment. The fingerprint manager's initial-value override also still needs a look. Tests should check four things: the initial state is Initial, cancel forwards the throwable, nothing reaches the SDK after a cancel, and entering a PIN twice reaches the callback both times.